The multi-purpose WrappedTarget declares interfaces that do not match what its callers need. When a battery dialog reports that the battery changed, the battery tabs screen should refresh by cycling through its status, calibration and batteries tabs. Today that behaviour only exists as showBatteryTabs on a profile-loading interface, so a dialog cannot hand the wrapped tabs to the code that reports the change. Likewise, the battery graph fragment's handler for a new battery record should be reachable as the color-change callback. The wrapper should answer to the callbacks its callers actually use.

WrappedTarget holds an untyped value and a kind, and each interface method casts the value to what that kind implies. For the battery tabs, the methods updateLevel, showBatteryTabs, showStatusTabs, showStatusTabsHistory and launchWizard all override ProfileLoader. Each one casts the value to MultiTask and its target to at_batt_tabs, then selects tabs or starts an intent. showBatteryTabs selects "status", then "calibration", then "batteries", which works as a refresh. The graph fragment path, onRecord(BatteryRecord), casts the value to BatteryGraphFragment and returns early when isActivityInvalid() is true.

What is needed is a different contract. The refresh belongs to a battery dialog reporting a change, so I am replacing ProfileLoader in the implements list with BatteryDialogCallback and renaming showBatteryTabs to onBatteryChanged. The body stays the same. I am keeping showStatusTabs, showStatusTabsHistory, launchWizard and updateLevel as plain public methods without @Override, because they are still useful but no longer fulfil an interface. One option is to keep ProfileLoader next to the new interface. I prefer not to, because it would leave this class promising a contract it no longer has a caller for, although whether anything else still depends on ProfileLoader needs a check. The record handler becomes onColorChanged(BatteryRecord), still with @Override, so it now probably satisfies ColorChangeCallback.

Whatever kind of value is held, every method still trusts that kind. If onBatteryChanged is called on a target that wraps a BatteryGraphFragment, the cast fails with a ClassCastException, exactly as it did before. This change does not alter that. The early return on an invalid activity in the graph handler is kept.

Everything that referred to showBatteryTabs, onRecord, or WrappedTarget as a ProfileLoader has to move to the new names, and I need to look for those references across the project. A test should check three things. Calling onBatteryChanged on a tabs-kind target selects "status", "calibration" and "batteries" in that order. onColorChanged on a graph-kind target does nothing when the fragment's activity is invalid. The target can be passed wherever a BatteryDialogCallback or a ColorChangeCallback is expected.